In the app list, icon caching can crash the app. If saving a downloaded icon to storage fails, the background task rethrows and brings the app down. A failed save can also leave a half-written icon file on disk. The URL stream used to decode an icon is never closed either. A storage failure should only be logged: the list keeps working, and no partial file is left behind.

At present the icon-loading task in AsyncImageLoader wraps saveBitmap in a catch that throws a RuntimeException. Any storage problem, such as a missing directory or a write error, therefore escapes the executor thread and probably kills the process. Inside saveBitmap, FileNotFoundException and IOException are only printed, so the caller never learns the save failed and the partly written PNG stays in place. loadImageFromUrl also opens the URL stream inline and never closes it, so each icon leaks a connection.

My plan is to move the error handling to the right level. saveBitmap deletes the target file (new File(directory, filename)) and rethrows, and the finally block still closes the output stream. The task then catches the exception and logs it with LogUtils.loge rather than crashing. The bitmap is already on the item, so a failed cache write costs nothing visible. For the download I'll use try-with-resources on the InputStream. Its failures still rethrow as before. This pairs with the StorageFolder change: on a single-volume device with primary storage unmounted, the path can point somewhere unwritable, and the test that loads the list in that state should pass without crashing.